Importing a Xilinx Vivado project gives wrong results in several places. File and option paths in a fileset are resolved against the raw RelSrcDir attribute, not the resolved source directory, so relative paths can point to the wrong place. Every file type that is not added to a library is treated as an included block source, which includes block designs that should not be handled that way. A project whose language is neither plain VHDL nor plain Verilog, such as mixed, gets no natures at all. Imports should resolve paths correctly and give mixed-language projects both language natures.

In both places where a fileset is parsed, the code reads the RelSrcDir attribute into srcDir, stores a resolved value in result.relSrcDir (or an empty string when there is none), and then passes the raw srcDir to parseFilesetSettings and parseFilesetFiles. The comment near the second site even says the raw value is what gets passed down. So the base used for file and option paths differs from the one recorded on the result, and when the attribute is empty or needs resolving, the paths come out wrong. I'll pass result.relSrcDir at both sites and rewrite the comment so it matches. That is simpler than resolving again inside the callees, and it keeps one source of truth. The empty-string fallback means a fileset with no RelSrcDir now gets "" as its base, not whatever the raw attribute held.

In the file loop, the else branch catches everything the library condition rejects. Going by the operands I can see, that includes BLOCK_DESIGN as well as IP_INCLUDE, and all of it goes to parseIncludedBlockSrc. Only IP_INCLUDE should reach that routine. Narrowing the branch to an explicit IP_INCLUDE check makes block designs and any other rejected types fall through with no action. I still need to check whether block designs are handled somewhere else, so nothing is lost by dropping them here.

The nature lookup returns null for any language it does not recognise and sets no flag, so mixed projects come out with no natures. I'll make the fallback set both vhdlNature and verilogNature and return both nature IDs. Tests should cover a fileset with an empty RelSrcDir to confirm paths resolve against the stored value, a block-design entry to confirm it no longer goes to the include parser, and a mixed-language project to confirm it gets both natures and both flags.